On the Me tab there are two problems. After a user with no groups joins their first one, the group count updates, but tapping the group entry still says "您还未加入过小组哦!" instead of opening the group list. Separately, a profile reply that arrives after the screen has closed still tries to write to preferences through a missing activity. Tapping should follow the shown count, and late replies should be ignored.

setGroupNums only updates the title of itv_MeGroup. Its own comment says meDataCount[4] keeps the last value from the profile. The group-click check reads meDataCount[4], so a user who started with zero groups still gets the "not joined" toast after joining one. The simplest fix is to store the new count in meDataCount[4] inside setGroupNums, so the display and the click check share one value. Re-fetching the profile would be slower and could still race. The doc comment needs updating too. A test should log in a user with no groups, post a MePostEvent that raises the count to 1, tap the entry and expect MeGroupActivity to start.

successResponse for userSpaceInfo calls SavePreference.save with getActivity() and does not check it first. If the fragment has already detached, that value is null. I'll return early when getActivity() is null. Other callbacks in this class probably need the same check, and I still need to look at them. A test should destroy the activity while the request is in flight, let the reply arrive, and confirm nothing crashes.